When I change a monster's elements in the party screen, for example by dragging the leader's elements onto the second slot, the monster's own element map updates. The per-element attack figures in the party header do not: they keep counting the monster's old elements. The header totals should follow the element change so players see the attack their team will actually deal.

In PartyPresenter, three places read a monster's element per AttributeSlot through getElementCardFor(slot, teamEnabled, false, null). The first decides whether any monster that is neither blocked nor fixed carries a given element. The second computes a per-slot value from attackPower. The third adds getStatusValue(TargetStatus.attack) into a per-element total. All three pass false as the third argument. The test already reads mob.getElementMap(false, true) to see the swapped elements, so that flag probably decides whether a user's element change is applied. With false, the header keeps summing the original elements. I plan to pass true at all three call sites. Patching only the totals would let the existence check and the per-slot value disagree with them. I would rather keep using the getter's existing switch than rebuild the swap logic in the presenter.

For the test, I bind the leader first so it adds no attack. Then I record the light figure (valueText12) and check that valueText10 starts at 0. Next I open ElementSelectDialog and move the first element entry to the second slot, then confirm the main slot is 火 and the sub slot is 水. After that, the header should show valueText9 above the earlier light figure, valueText10 positive, and valueText12 and valueText13 both at 0. That proves the old elements no longer count and the second slot's attack now goes to fire and water.